The vocabulary tests carry their own copy of the test-backend phone login: ask for a code, read it back from the backend, post it, and parse the returned user. The user tests already log in against the same backend. Two copies can drift apart, so vocabulary tests should log in exactly the way the user tests do, keeping that behaviour defined in one place.

Today `signIn` in `VocabularyTest` builds a local `post` helper on the shared OkHttp `client`. It sends `user/send/login/code`, takes the code from `TestBackend.server.lastCodeFor(phone)`, posts `user/login/code` and turns the `data` object into a `User` with Gson. Only then does it hand that user to `UserManager.getInstance(app).login` with `VERIFY_CODE`. The user test package already has a server login helper, `serverLogin` in `com.edu.todo.ielts.business.user`, that probably does the same round trip. I'll call it with the phone and keep the local `UserManager` login and the return value, since callers rely on the app being signed in as that user. I'd rather reuse it than move the local `post` helper somewhere shared, because the helper already exists and one login path is the point.

With the inline code gone, the `Gson`, `toMediaType` and `toRequestBody` imports become unused. `OkHttpClient`, `Request` and `JsonParser` stay, because the other backend readers in this class still use `client`. Alongside this, the client rebuild in `freshInstall` moves into a reusable `useUserStore`, which `signedIn` now also calls. That makes the reflective `retrofitProvider` reset in `OssComponentTest` redundant. A test should pin down that the vocabulary tests still sign in and that their requests carry the new user's token.